The main screen's tests only check that signed-in users see their quizzes listed. Much of what people actually do on that screen goes untested, so a regression could slip through unnoticed. That includes the empty state, manual refresh, refreshing on return when another screen asks for it, deleting a quiz by long-pressing it, opening a quiz, and the messages shown when offline or when the server refuses a call. We also want a check that every screen keeps its ad placeholder visible. These tests should run against the fake Apps Script server the existing tests use.

The only main-screen test in this class so far signs in, creates two quizzes, and checks that the RecyclerView shows two rows with "Geography" first. Everything else MainActivity does goes unchecked. That covers its empty view, the refresh menu item, the SHOULD_REFRESH flag read in the default shared preferences when the activity resumes, the long-press delete confirmation, the tap that opens a quiz, and the toasts for network or script failures. The new FormDesign, FormOptions and ResponseActivity tests cover their own screens through the same ServerTestBase helpers (signIn, makeQuiz, run, idle, press, respond). I want the main screen held to the same standard.

I'll add two small helpers. The first, start(), builds and sets up the activity and then calls idle() so pending server calls settle. The second, list(), finds R.id.list and forces a measure and a layout at a fixed size. Robolectric doesn't lay out a RecyclerView by itself, so without this getChildAt(0) has nothing to return once the data changes. I call it every time before reading children, because adapter updates need a fresh layout pass.

For the refresh behaviour I need to keep hold of the ActivityController and not just the activity, since I have to pause, write SHOULD_REFRESH=true with commit(), and resume. First the list starts empty and R.id.empty_view must be shown. Then I make a quiz, click R.id.refresh, and expect one row with the empty view hidden. Then I make a second quiz, go through pause, flag and resume, and expect two rows. The test also asserts that the flag is false afterwards, reading it with a default of true, so a missing key would fail too. That pins down that MainActivity clears it and doesn't just read it.

Deletion is triggered by a long click on R.id.dummy inside the row, followed by pressing the dialog's positive button. I verify on the server side through run("getForms") that one form remains, and that the row now reads "Maths". A plain click on the remaining row should then start an activity whose "title" extra is "Maths". That shows the adapter's positions still line up after the removal.

For the failure paths I delete the quiz behind the app's back with run("deleteForm", id) before long-pressing it. The toast should contain "Script error message: No quiz with id", and the list must still hold one item, so a refused delete doesn't drop the row. For the offline case I set the shadow ConnectivityManager's active network to null and click refresh. The toast must read exactly "No network connection available...". This message differs from FormOptions' "Please connect to the internet and try again", so the assertion has to match MainActivity's text specifically.

Last, the ad placeholder check goes through MainActivity, FormDesign, FormOptions and DraftsActivity, and asserts that R.id.temptxt is shown on each, using the class name as the failure message. FormOptions needs an "id" extra. ResponseActivity hosts the placeholder inside its first fragment, so I look it up through the support fragment manager after idle(). All of this needs the extra imports for the assertions, ConnectivityManager, DialogInterface, ActivityController, ShadowToast and List. I also still need to look into whether DraftsActivity sets up cleanly without extras.